The lookup filter check in ZabranaIzlPredMDFrame compares the list grid's state to a bare 3, which hides which state it means and breaks silently if the numbering changes. It should use the named insert state, like other frames do, with unchanged behaviour.

Right now, when the lookup for STUDUPPRED_LISTA_NAME opens, the frame checks whether zabranaIzlPredLista.getGridFsaState() equals 3. Only then does it build the SQL filter: oslPolaganja 'N' with status 1, 2 or 3, or status 5 with polazeSe 'N', matched to the header's sifPred, rbrIzvedba, rbrKompIzvPred and akGodina. The number 3 carries no meaning on its own. Other frames are replacing the same kind of literals with Fsa constants: PRAZNO, PODACI, UNOS, IZMJENA and IZMJENA_POTVRDA. So I will compare against Fsa.UNOS.

PredGrupaIzbGrupaMDFrame checks both UNOS and IZMJENA, so I could widen this check the same way. I won't. The comment says canOpenLookup also allows state 4 and the lookup opens without the filter there. Adding IZMJENA would change behaviour, and this is meant as a readability change only. Several of the other files add an import of hr.fer.zpm.app.standalone.gui.form.Fsa, so I need to check whether this file already imports it. A test should confirm that Fsa.UNOS equals 3, that the filter applies in the insert state, and that in state 4 the lookup still opens without it.